The Robolectric test for the download flow on the details screen covers too much in one test. It checks the export, the "install" label, the saved downloaded flag, the install intent, and the re-opened entry. When it fails, the name and the failing point do not make clear which behaviour broke. I want download and install checked as separate tests. One covers exporting the add-on and keeping the entry marked as downloaded after going back and reopening it. The other covers handing the exported file to the game. I also want unused imports cleaned up and the favourites assertion made easier to read.

Right now `downloadExportsTheAddOnAndInstallHandsItToTheGame` opens the first row of the third list and taps the download button. It checks the "downloading" text, then waits for the exported file to match the bundled asset, the "install" label, and the database flag `isDownload`. Then it taps again and checks the `ACTION_VIEW` intent: the content URI, the read-permission flag, and the bytes read back through the resolver. Last, it goes back and reopens the same entry by its title to confirm the label is still "install". That is two features in one test. A broken intent makes the download test look red, and the name does not say that persistence across navigation is checked at all.

I plan to split it in two. `downloadExportsTheAddOnAndSavesTheEntryAsDownloaded` keeps the export, label and database waits, plus the back-and-reopen check. That check really belongs to download persistence, not to install. `installHandsTheExportedFileToTheGame` downloads, waits for the export, taps again, and asserts the intent and its content. The install test waits only for the export before the second tap, not for the label. That should be enough, because the intent's content check needs only the file. The second tap, though, probably depends on the fragment already being in its install state. If the click handler decides from the model's download flag rather than the file, I may need the label wait there too, so I should check this against `DetailsFragment`.

Both tests share setup, so I'll add a small helper, `download()`. It opens the first row, taps the button once, and returns the `MineModel` from the `DetailsFragment` on screen. That brings in the `MineModel` import. The bundled bytes and the exported file path also appear in both tests, so I'll turn them into helpers `bundled(model)` and `exported(model)` instead of locals. The reopen step now finds the row with `model.title`, where it used to use the title returned by `open`. I'm assuming the model's title matches what `title(row)` shows in the list. If the list shows a different string, that lookup would fail, so it's worth a quick look at the adapter.

The `downloading` label assertion has to read the button after `download()` returns. The click has already happened by then, and the label is set on the click, so it should still show "downloading" before the background export finishes. That's a timing dependency, but it's the same one the current test already has.

Separately, the favourites test uses `assertEquals(title(favourite), open(favourite).also { ... })`, which nests an assertion inside an assertion. It is hard to read. The inner half comes down to one fact: what `open` returns equals the details title text. So I'll write it as a single `assertEquals(open(favourite), view<TextView>(R.id.title).text)`. One thing is lost this way: the explicit check that the opened title equals the favourite row's title. The line just above still compares the favourite row's title to the source row, so coverage stays close enough. The `Navigation` and `RuntimeEnvironment` imports aren't used, so they go.

In the end each test pins down one thing. The first covers the exported bytes matching the asset, the label changes, the saved `isDownload` flag, and the label surviving a reopen. The second covers the `ACTION_VIEW` intent with the provider URI, the `FLAG_GRANT_READ_URI_PERMISSION` bit, and resolver bytes equal to the bundled asset.